Several screens and base classes, including the conversation screen, the Activity and Fragment base classes, the system conversation screen, the buy-service screen and the news list, import their event bus, subscription registry, short-toast helper and consumer type from a package named `unnamed`. It is unclear what that package is, and the app should not depend on it. These screens should use the project's real libraries instead: the MVVM framework's bus and subscription helpers, the utility library's toast helper, and RxJava's standard consumer. Every screen must share the same bus so posted events still reach their listeners, and the toast texts and event handling must stay as they are.

Today `ConversationActivity` gets `EventBus`, `RxSubscriptions` and `ShortToast` from the `unnamed` package, and its siblings do the same. `BaseActivity`, `BaseFragment` and `BuyServiceActivity` also take `ValueConsumer` from there. The conversation screen subscribes to Integer events in `registerRxBus` and passes each one to `onBusEvent`, where the comment says only 999 has an effect. It then adds the subscription to `RxSubscriptions`. It shows short toasts such as "请输入回复内容" and "消息发送失败" when a send fails or the input is empty. The calls map directly onto `RxBus.getDefault().toObservable(...)`, `RxSubscriptions.add`, `ToastUtils.showShort(String)` and `io.reactivex.functions.Consumer`, so I only swap imports and class names and leave the logic alone.

The main risk is splitting the bus. `NewsFragment` posts 2001 and 2002, `BaseActivity` and `BaseFragment` listen for values like 1008, and the conversation screens listen for 999. All of these only meet if they use one singleton bus. If I moved only some files to `RxBus`, events from a migrated poster would quietly stop reaching subscribers that were not moved. So I change every poster and subscriber together, including files outside this screen. I still need to search the project for any remaining `unnamed` import. A thin local wrapper around the new bus would add a layer without any benefit.

Edge cases: the disposal path that removes `mSubscription` from `RxSubscriptions` probably lives in the base class, and it needs to point at the same registry. The lambda passed to `subscribe` still satisfies RxJava's consumer type. A test should post 999 on `RxBus` and check that `onBusEvent` runs while other integers do nothing. It should also check that an empty reply still shows the same toast text.